The binding classes fetch their default binding component in inconsistent ways. Some import DefaultBindingComponent from databinding, others from databinding.support, and the accessor name differs between getDefaultComponent(), getDefault() and getInstance(). ItemPayWayBinding is one of them. All bindings should get the default component from one standard source, so they build and act the same way.

ItemPayWayBinding's convenience overloads all delegate to the component-taking versions. These are inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater). They get the component through DefaultBindingComponent.getDefaultComponent(), imported from databinding. Sibling bindings use the same idea, but with databinding.support.DefaultBindingComponent.getInstance() or databinding.DefaultBindingComponent.getDefault(). So there is no single source. Any binding whose chosen class or method name doesn't actually exist probably breaks the build. I could make one of these local helper classes the canonical one. The cleaner fix is to call android.databinding.DataBindingUtil.getDefaultComponent(), which is what the framework itself relies on. That drops the dependency on any hand-made component holder.

In this file I swap the import and replace the three call sites. The method signatures and the deprecated overloads stay as they are. The same swap goes into MyCardBinding, VideoCallinBinding, AboutUsBinding, RecyclerViewBinding, MyHousesItemBinding, PrepaymentListBinding and the other bindings. After that, I should check whether the DefaultBindingComponent classes are still used anywhere, or whether they can be deleted. A test should inflate and bind each layout through the no-component overloads. It should confirm that the binding is created and that the SimpleGroupView field is wired up. DataBindingUtil.getDefaultComponent() may be null when no default is set, and that case should still work.